The post list screen calls its loader with bare numbers, 0 for refreshing and 1 for loading more, in several places: initial load, pull to refresh, load more, network retry and after returning from a post with a "Refresh" result. Readers have to guess what the numbers mean, and a wrong digit would go unnoticed. The calls should state their intent by name, with no change in behaviour.

Today every call to loadPosts in this activity passes a raw int. onCreate, onRefresh, the no-network retry listener and the request-code-12 branch of the activity result (when the "type" extra equals "Refresh") pass 0, and onLoadMore passes 1. Nothing is broken, but the meaning lives only in the reader's head. The attention-posts screen is being moved to the same style: its retry comment already says 0 is modeRefresh. So I'll use the named modes modeRefresh and modeLoadMore here rather than adding comments beside each literal or turning loadPosts into two separate methods. Splitting it would touch the loader body and its handler messages for no gain.

The one thing that matters is that the names resolve in this class to the same values, 0 and 1. I still need to check where they are declared, probably a shared base or a field in each activity. The early call in onCreate, before initViews, stays safe, because the mode value doesn't change and that call never touches refreshListView or postsAdapter. A test should pin down that refresh and retry still fetch the first page and load-more still fetches the next one.